In the blacklist screen, a user without a head image URL can show another user's avatar. This happens when a row is reused while scrolling. Rows with no head URL should show no stale image, so each entry never displays someone else's picture.

In `convert`, `MyBlackListAdapter` starts a Glide load into the `CircleImageView` only when `item.getHeadUrl()` is non-empty. When the URL is empty it does nothing, and the existing comment says so: the view keeps its current image. Because `BaseQuickAdapter` recycles view holders, that image is probably the avatar of whichever user was bound to the row before. There is a second problem. A Glide request started for the earlier item may still be running, and it could finish later and write into the view after it has been rebound.

I considered setting a placeholder drawable. No placeholder resource is referenced in this code, so I am choosing to clear instead. In the empty-URL branch I call `Glide.with(ApplicationUtils.getContext()).clear(civHead)` to cancel any pending request for that view, then `setImageDrawable(null)` so nothing stale stays visible. I also update the comment to describe this behaviour. The non-empty branch and the name text stay as they are. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that the view's drawable is null and that no late load replaces it.